On the registered devices screen the loading indicator behaves backwards. When blocking a single device, blocking all devices, or fetching the device list, the spinner is hidden while the request runs and then appears once it finishes, staying on screen afterwards. The indicator should show while each request is in flight and go away when it succeeds, fails or is cancelled, so users get correct feedback.

In RegisteredDevicesPresenter, three Rx chains share a pattern: the blockDevice call, the getRegisteredDevices call and the blockAllDevices call made from showErrorState. Each one calls view.hideLoading() in doOnSubscribe and view.showLoading() in doFinally. Those two calls are simply swapped. The existing comment already says the cleanup should cover success, error and disposal alike, so doFinally is the right place for hiding. I keep the operators and only swap the view calls, so showLoading runs on subscribe and hideLoading runs in doFinally. Moving hiding into onSuccess and onError would miss disposal and would also duplicate code.

The rewards screen is being aligned to the same naming in the same piece of work: RewardsFragment's hideProgress becomes hideLoading, and RewardsPresenter's doFinally now calls hideLoading. Other implementers of the shared view interface probably need a look to make sure they still compile. For each of the three calls, a presenter test with a mocked view should check that showLoading is invoked before hideLoading. It should do this for success, for error, and for disposal partway through the call (for example by clearing disposables), and confirm that hideLoading runs last in every case.